When a token is destroyed, the clearing step reaches into the concrete SSO provider and its storage through unchecked casts. It should clear the stored token through the manager's token provider abstraction instead, so the destroy action stops depending on concrete provider and storage classes.

Today, once destroyToken() comes back successful, TokenDestroyAction casts manager.ssoProvider to SsoProvider. It then casts that provider's storage to SdkStorage and sets token to null, all inside synchronized(provider). Those casts tie the action to concrete classes. If the manager is ever wired with a different provider or storage, it throws a ClassCastException at the exact point where it should be clearing credentials. The manager appears to expose a tokenProvider, so I plan to use that and call updateIbsso(null) on it. That removes the SsoProvider and SdkStorage imports. I am not adding another cast on top, because the point is to lean on the interface.

I am keeping the lock on the provider object, but the locked object is now the token provider. I still need to check whether other code that syncs on the old SSO provider is the same instance. If it isn't, the mutual exclusion changes. I also need to confirm that updateIbsso(null) really clears the persisted token and not only an in-memory copy. A test should pin down that a successful destroy leaves the provider's token cleared and that an unsuccessful response leaves it untouched.